The user screen still asks the guest account manager "is this a guest?" and "is this account bound?" through older, inconsistently named queries, while the rest of the app is moving to one shared pair. The screen should use the same checks, so the guest avatar and the "bind account" entry match other screens.

When a user is present, this part of UserFragment does two things. It picks the guest avatar if the manager reports a cached guest for currentUser.id. It adds the bind entry to accountItems when the manager says the user is not bound. Elsewhere the same questions are asked under different names: hasCachedGuest or isGuest for "guest", and isBound or hasBoundAccount for "bound". BindAccountActivity, User.getIcon, AccountActivity and RechargeActivity are all moving to isGuestAccount, and RechargeActivity also to hasBindAccount. This screen has to move with them, or it probably stops compiling against the manager.

I am only swapping the calls to that shared pair. I am not reworking the logic. The guest check keeps reading currentUser.id, which the nearby comment says is the same object as user. The null-user path stays as it is. The log line still mentions the old GuestManager.getBindAccountItem wording. It is only a log string, so I leave it alone.

A test should pin down three cases. A guest gets icon_avatar_guest. An unbound user sees the BIND item. A bound user does not see it.